On the checkout step two screen, a pull-to-refresh that fails leaves the whole window refusing touches and the refresh spinner turning, so the user is stuck. A failed refresh of the cart list should give control back: the screen takes touches again, the indicator stops, and the usual failure handling still happens.

Today the swipe listener sets FLAG_NOT_TOUCHABLE on the activity window and calls callGetCartList(false). According to the comment, the flag is cleared only in the getCartList branch of onSuccess, and only while swipeToRefresh is still refreshing. onFailure just passes the throwable to handleFailure, so a network error or server failure during a pull-to-refresh never clears the flag or stops the spinner. The window stays untouchable until the activity goes away.

The fix is to mirror the success-path cleanup in onFailure. When apiName is getCartList and swipeToRefresh.isRefreshing is true, clear the flag and set isRefreshing to false, then call handleFailure as before. Keeping the isRefreshing guard matters. A getCartList call that is not swipe-driven, or a failure of any other API, must not touch the window flags. I also update the comment in the listener to say the flag clears on success or failure. A test should confirm that a failed swipe refresh restores touch and stops the indicator, and that other API failures leave the flags alone.